The movie phrase study screen no longer compiles. Two factory calls use parameter names that the dictionary bottom sheet and the phrase list fragment no longer accept, and this is part of a project-wide rename. The screen needs to build and behave as before.

In MoviePhraseListStudyActivity, onClickFindMore builds DictionarySheetFragment.newInstance with a named argument word. The setup that adds the list fragment calls MoviePhraseListFragment.newInstance with taskId. Both factories have probably been renamed to keyword and idTask, in line with the idTask naming used elsewhere in this change set. Named arguments no longer match, so the build fails. I only change the argument labels. The values stay the same: e.word is passed as the keyword, and idTask is still passed through. This means behaviour stays the same.

I could add overloads that keep the old names, but that would undo the cleanup, so I don't. I still need to check each newInstance signature, to confirm the exact new names and that the types did not pick up nullability changes. I also need to search for other callers that use the old labels. A compile check is the main test. A light test could confirm that the bottom sheet receives the tapped word and that the list fragment receives the task id.